In the floating bottom portrait banner, the interaction button sometimes does not appear. This happens for installed or open-style ads, where the download progress area is hidden. The banner's call to action then goes missing. The button should always show in those states, with the download frame hidden, so users can tap it.

In `FloatBottomPortraitBannerView`, one branch hides `downloadFrameLayout` and restyles `interactionButton` with the light-green background and green text. It never sets the button to visible, though. The other path chooses the button text, ending in `tapad_banner_open`, and it does not touch visibility of the button or the download frame at all. The view is probably reused across ad states. A download-in-progress state has likely hidden the button and shown the progress frame before. When such a view later moves to one of these states, it keeps that stale visibility. The button stays invisible.

Visibility should be set explicitly in each branch. I would not lean on whatever state the view held before. In the light-green branch I make the button visible next to the existing hide of the download frame. At the end of the text-selection path I hide the download frame and show the button. The download-progress branch needs to keep its own visibility handling; I still need to check it. A test should drive the view from a downloading state into an installed or open state and assert that the button is visible and the frame is gone.